The broadcast receivers that wait on download ids take an `AdInfo` as their owner. The download-tracking state they touch has nothing to do with ad metadata. They should depend on a download-tracking object so this bookkeeping is no longer coupled to the ad model.

Today `ExpectedIdReceiver` holds an `AdInfo` owner. When the broadcast id equals `expectedId`, it calls `handleExpectedId`, unregisters itself through the owner's `context`, removes itself from `receivers`, clears `waiting`, and calls `finishIfDone`. Any other id is ignored and the receiver stays registered. None of this is ad data. It is download bookkeeping living on `AdInfo`. I am moving that responsibility onto a `DownloadTracker` and retyping the receiver's field and constructor to it. I am renaming the field to `tracker` rather than keeping `owner`, so the dependency reads correctly.

The behaviour and its order must stay identical. Unregistering and removing have to happen before `finishIfDone`, as the existing comment says, so this receiver no longer counts as outstanding. `CompletionReceiver` and `PendingReceiver` get the same retyping. Every construction site probably needs updating to pass a tracker. `DownloadTracker` must expose `context`, `receivers`, `waiting`, `pending`, `clearPending`, and the handler methods. A test should show that a mismatched id leaves the receiver registered and that the matching id empties `receivers` before `finishIfDone` runs.